The view model's movie and show catalogues go by misleading names. `channelStore` holds a `VodRepository` and `favoriteStore` holds a `SeriesRepository`, so readers confuse them with channels and favourites. Rename both everywhere so their names match what they hold, with no change in behaviour.

In `CoroutineTask`, state 12 casts the captured value to `Series` and calls `viewModel.favoriteStore.fetchDetail(series)`. State 13 does the same with a `Movie` through `viewModel.channelStore`. The names come from the view model's fields. Their KDoc even admits that "the callers name it" that way, even though the types are `VodRepository` and `SeriesRepository`. That mismatch is the whole problem. I could just add comments, but the clean fix is to rename the `@JvmField` properties to `vodRepository` and `seriesRepository`. Then every use site reads correctly, and I can drop the apologetic KDoc.

Because these are `@JvmField`s, the Java `GuideStateUpdater` reads them directly, and it must be updated too, including its comment about where the series store comes from. I also need to update `SequenceRunner`, `catalogueBrowseKey`, the `backupCase*` extensions, and the init block's collectors and the `restart()`/`reset()` calls. I should probably grep for any remaining references, reflection included. Nothing about behaviour changes, so the existing tests should pass unchanged once they compile. A useful check is that opening a series detail still fetches through the series repository, and a movie detail through the VOD one.